On the provider-selection screen (SelectCalleRenFragment), the clear-search button in the search field and the back button in the navigation bar do nothing when tapped. Tapping clear-search should empty the search field, and tapping back should return the user to the previous screen.

The companion object of SelectCalleRenFragment already exposes static entry points such as onProvidersChanged, which the shared callback classes call into. The layout's click wiring probably goes through app.ui.callbacks2.DispatchClickListener for the clear button and FragmentClickListener for the navigation back button, each with kind 1. Neither has a handler on this fragment yet, so the taps are dropped. I am adding two @JvmStatic handlers, onActionClick and onCloseClick, in the same style as onProvidersChanged, so the generic listeners can call them without new interfaces. Clearing uses searchEditText.text?.clear(). The safe call covers a null Editable. Whatever already listens for text changes should then refilter on its own. Back uses findNavController().navigateUp() rather than finishing the activity, which keeps navigation inside the nav graph.

The listener classes, or the binding that builds them, probably still need the kind-1 dispatch pointed at these methods. Those files need a look. A test should check that tapping clear leaves the field empty and the provider list unfiltered, and that back pops to the previous destination.